The fragment classes that this activity opens are scattered and inconsistently named. Most live under the content, input, tabs and trainlists packages. A few sit under a separate "fragments" package tree, and one schedule screen carries a numeric "2" suffix. The package layout is being brought into one consistent scheme, and this activity has to follow it so the app still builds and behaves the same. The arrival/departure input screen, the arrival/departure list and the full train schedule screen must still open from the activity exactly as before, with their existing fragment tags.

Right now the activity imports `ArrivalDepartureInputFragment` from `com.cyledex.base.fragments.input`, `ArrivalDepartureFragment` from `com.cyledex.base.fragments.trainlists`, and `TrainScheduleFragment2` from `com.cyledex.base.content`. These are the only imports reaching into the `fragments` subtree or using a numbered name. Everything else comes from `content`, `dialog`, `input`, `tabs` and `trainlists` directly. With those classes relocated and renamed, these imports no longer resolve. The targets are `com.cyledex.base.input.ArrivalDepartureFragment`, `com.cyledex.base.trainlists.ArrivalDepartureFragment` and `com.cyledex.base.content.TrainScheduleFragment`.

The renames create simple-name clashes inside this one file. The list screen and the input screen are now both called `ArrivalDepartureFragment`. `TrainScheduleFragment` is already imported from `tabs`, and the content schedule screen now shares that name. Java allows only one single-type import per simple name. So I keep the plain imports for the classes used elsewhere in the file: the trainlists `ArrivalDepartureFragment` and the tabs `TrainScheduleFragment`. At the two call sites that need the other variants, I write the fully qualified names. Renaming the classes again just to avoid qualification would undo the consistent naming the reorganisation is after. Aliasing isn't available in Java. Qualifying in two small methods is the least intrusive option.

The fragment tags "InputArrivalDepartureFragment" and "ViewTrainScheduleFragment" stay as they are. Code that finds these fragments by tag keeps working. The back-stack entry names are built from `class.getName()`, though, and those strings do change. The schedule entry loses the "2" suffix and moves to the content class name. The input entry now carries the `input` package path. Anything that pops the back stack by those names, in this activity or elsewhere, probably needs a look. The same goes for any other file still importing the old names.

For verification, the build compiling is the first check. Beyond that, a test should open the input screen and the schedule screen through the activity. It should assert that the fragment found under each existing tag has the expected relocated class. It should also assert that back navigation returns to the previous screen.